The FD calculator result screen has fallen out of step with the rest of the app. Its ad icon check, icon setup and back-press ad call use the older ad-helper names, and its input and result fields are named differently from what the shared calculator code now expects. The EMI, discount, GST and compare screens are being brought into line at the same time. This screen should match them. It should behave exactly as it does today: the same views are bound, the ad icon appears under the same conditions, and back still goes through an ad before leaving.

Right now the screen shows the ad icon only when both `AdManager.isAdEnabled()` and `AdManager.isAdIconEnabled()` are true. It then prepares the icon with `EmiAdHelper.setupAdIcon`, and `onBackPressed` skips default handling in favour of `AdManager.showAdAndRun` with `AdClosedAction(this, 27)`. The public fields are `principalInput`, `interestRateInput`, `tenureInput`, `maturityText` and `interestText`. The sibling calculator screens are switching together to `isQuizDisplay`/`isQuizHeaderDisplay`, `startSpinAnimation` and `showClickAd`. So the ad-facing surface is probably being renamed project-wide, and this file has to follow or it stops matching. I still need to look over `AdManager` and `EmiAdHelper` to confirm the new names keep the old meaning.

The field renames matter most, because these fields are public. Other code, most likely `FdCalClickListener`, probably reads them by name to do the calculation and the reset. I'll use the names that code expects: `principal`, `InterestRate`, `Year`, `returnPrincipal` and `returnInterest`. Their capitalisation and wording are unclear, since `returnPrincipal` holds the maturity view. I'd rather match them exactly than tidy them here and break the listeners. Every field stays bound to the same view ID, for example `R.id.prepaymentInput` for the rate and `R.id.maturityText` for the maturity result, so the layout doesn't change. The listener indices also stay the same: ad icon 0 and back 1 on `FdCalAdListener`, calculate 0 and reset 1 on `FdCalClickListener`.

Before finishing I should search for any remaining references to the old field names and the old `AdManager` methods, in the FD listeners and anywhere else. A test should confirm three things. The icon is visible only when both display flags are true. Each field resolves to the same view as before. A back press still routes through the ad call with action 27 rather than closing immediately.